Three action buttons on the Max screen card ("Check Engine", "Open About Device" and "Pair Once") each set their text colour to a hard-coded hex literal instead of the app's shared palette. If the dark canvas colour is ever tuned, these buttons will drift out of sync with the rest of the UI. The buttons should take their label colour from the theme so the app stays visually consistent.

The card builds its buttons with ButtonDefaults.buttonColors. The container colour already comes from tokens: OneUiColors.statusNominal for "Check Engine", and skin.neonPrimary for the other two. The content colour, though, is a literal Color(0xFF06080D) repeated three times. That dark value is meant to be the app's canvas colour, so duplicating it inline means any palette change would silently miss these labels. I'll point all three at OneUiColors.DarkCanvas. I still need to confirm that this token resolves to the same 0xFF06080D, so the rendered result doesn't change.

Once the literal is gone, the androidx.compose.ui.graphics.Color import has no other users in this file, so it goes too and won't trigger an unused-import warning. I'm keeping the edit to the content colour only. The container colours and button shapes stay as they are. This matches the broader cleanup of replacing magic values with named constants, such as the SDK version checks elsewhere. A screenshot test of the card that checks the label colour on each button would lock in that nothing visibly changed.